The headless-arrow bounce test can fail for reasons unrelated to bouncing. The shooter stays in the world next to the wall for all 200 ticks, and a rebounding arrow may reach it. The test should check only the bounce count and whether the arrow remains.

Right now the test builds a player at 0.5, 0.5 inline inside the `TestGame.shoot` call, fires the headless arrow at the stone column, and ticks the world 200 times. The player stays alive the whole time. Afterwards the test expects the `xtraarrows_bounces` value in the saved data to be 1 and expects `method_65059` to be true. An arrow that bounces back can come near its shooter. Other work on arrow pickup and pickup delay is happening in parallel, so the shooter could probably hit, collect or otherwise affect the arrow and break either assertion.

I'll keep the player in a local `class_3222` and call `method_31472` on it right after the shot. That should take the shooter out of the world while the arrow keeps its owner. This is simpler than moving the player far from the wall, which would still leave it in the world and depend on distances. The slime-arrow bounce test in `MotionEffectsTest` has the same setup and needs the same fix. The test should still pin one bounce and the final state.